The generic SOAP result callback is named CouponCallback, yet subscriptions, transactions, usages, session history, login and country-list screens and tasks all implement or hold it. The name misleads readers into thinking it is coupon-specific. Rename it to reflect its general purpose across the app.

SubscriptionsActivity implements CouponCallback and receives its subscriptions through onResult, which takes a SoapObject. Nothing about that contract is coupon-related. The same interface is shared by TransactionActivity, UsagesSummaryActivity, SessionHistoryActivity, SelfcareLoginActivity and tasks such as CountryListTask and CommunicationTypesTask. It is really just "a SOAP call finished, here is the result". I rename the interface in app.soap to SoapResultCallback rather than introducing a second interface alongside it. Keeping both would leave two identical contracts and make callers pick arbitrarily.

In this activity the work is the import, the implements clause and the KDoc mention. The onResult signature stays the same, so the override body is untouched. Every other implementer and every task field, constructor and onPostExecute local must switch at the same time, or the build breaks. While touching the tasks I also tidy paramCallback and couponCallback into plain callback. The null check before calling onResult stays. It is worth a grep for leftover CouponCallback references in docs or other files. A compile is the main check, since behaviour should not change.